The `when` dispatch in `MultiComposableCall` does not build because its fallback branch, which renders `AutoLockTimeoutBottomSheet`, sits in the middle of the branches. The class should compile again. Every specific case, such as the one for `NavEntryContent`, must still be reached, and any unmatched value should still fall back to the auto-lock timeout sheet.

The `when` in `MultiComposableCall` picks which composable to call and casts `first`, `second` and `third` to that composable's parameter types. Right now the `else` branch for `AutoLockTimeoutBottomSheet` comes before `0 -> NavEntryContent` and the branch that takes an `ImageVector` and two strings. Kotlin requires `else` to be the last entry in a `when`, so this does not compile. Even if it did, every branch after it could never be reached.

I'll move the `else` branch to the end and leave its casts, `AutoLockTimeout`, `(AutoLockTimeout) -> Unit` and `() -> Unit`, as they are. I considered giving the auto-lock sheet its own explicit value instead. I can't tell from here which value callers use for it, though, and keeping it as the fallback preserves today's intent. Nothing else should need to change. A test should confirm that the class compiles, that 0 routes to `NavEntryContent`, that the other specific branches still match, and that an unmatched value renders the auto-lock timeout sheet.